Ranged downloads misbehave when a part is retried or the server errors out. When a worker retries, the bytes already on disk from earlier runs are counted toward progress again, so the reported total can run ahead of what was actually fetched. If the server answers a range request with an error status, the error page may be written into the file as if it were data. The meta file handle can also stay open on paths that never reach the read loop. Progress should be counted once, error responses should fail the attempt, and the meta file should always be closed.

In executeInternal, the worker opens metaRaf, reads the saved index to work out bytesStart, and publishes bytesStart - originalCalculatedStart to ProgressHub so resumed bytes count toward progress. With RETRY_COUNT allowing repeat attempts, that publish probably runs again on every attempt of the same worker. By then the saved index has moved forward, so the whole resumed range is reported again and progress is inflated. A per-instance flag is enough to fix this. The first attempt reports what earlier runs left on disk. On later attempts the bytes written since then have probably already been reported while they were streamed, so they should not be added a second time.

The request path calls call.execute().body() and checks only for a null body. A 4xx or 5xx response, for example a rejected range, has a non-null body, so its content would be streamed into the part and the meta index advanced past it. I want to keep the Response, check isSuccessful(), close it on failure, and throw with ERR_PREFIX so the failure looks the same as the existing empty-body error. Reading response.code() after close() is fine because the status line is already parsed. I only need a new import for Response.

metaRaf is closed today only in the finally that wraps the streaming loop. The early return when bytesStart - 1 == end, and any exception while reading the meta or opening fileRaf, leave it open. On retries these leaked handles add up. I will wrap everything after opening metaRaf in an outer try/finally that closes it, and drop the close from the inner finally so it is not closed twice. The inner block still closes fileRaf and inputStream.

Tests should cover the following. A worker that fails once and then succeeds publishes the resumed amount only once. A non-2xx response makes the attempt throw without writing data or moving the saved index. The meta file is released both on the already-complete path and when an error is thrown before streaming starts.